Click handlers on our screens go through several different ViewUtils helpers, each in its own package and with its own method name: setOnClickAction, setOnClick, setOnClickListener, setClickAction, setOnViewClickListener. This scatter makes the code harder to read and maintain. We want one shared ViewUtils helper that every screen imports and calls the same way.

Today this fragment imports ViewUtils from utils and wires the language selection button through ViewUtils.setOnClickAction. Its click action sets the locale from p0() and turns on the camera flag. Other screens import ViewUtils from ui, ui.view, viewextensions, views or app.utils and call differently named methods that each just attach a click action. I am consolidating into a single app.view.ViewUtils object whose setClickListener(view, onClick) wraps view.setOnClickListener. A single name is clearer than keeping one alias per old spelling. Each call site switches the import and the method name, and the lambda body stays as it is. Here the SuspectedResultsComposables import also moves, to app.waiting.compose.

Every file that referenced an old ViewUtils needs the same rewrite, and once nothing references the old copies they can probably go. A test should check that tapping the language button still calls setLocaleValue and setCameraFlag(true).